Several fields in IncomeDetailsActivity have names that do not say what they hold. Examples are memberList, lowRatio/highRatio and groupIndex/loopIndex. This makes the eligibility flow hard to follow. Rename them to descriptive names and update every reference so the code still builds and behaves as before.

IncomeDetailsActivity is getting clearer field names. The static list that holds per-member eligibility result maps becomes resultList, since the pager adapter reads "key", "aptc1", "chp1" and "csr1" from it. The ratio fields become householdFplPercent and householdChpPercent, and the counters become processedCount and personCount. Every reader of the old names breaks once the field is renamed, so this search task has to follow. Right now it logs IncomeDetailsActivity.memberList and its size under the tag "size of data ". Those two log calls just need to point at resultList instead.

I'm keeping this a pure rename with no change in behaviour. The zipCodeMap entries next to the logging, like "zip_code", "num_person" and "sub", stay the same. The check that matters is that the project compiles with no leftover references to the old name. Other users of the static list probably still need a look too.